The drama list screens and the unlock popup fetch their labels through the getString2 variant in AndroidUtil, while the rest of the app uses the ordinary getString. These labels are the play-count unit, the episode-count formats and the badge and price texts. The lookup should be consistent everywhere, so that these labels resolve the same way as all other text. That keeps localization predictable and leaves one lookup path to maintain.

In this view holder, the play count above the chosen divisor is shown truncated to one decimal, with trailing zeros stripped, and followed by the R.string.i1 unit. The episode label uses R.string.k when the latest episode is at or past the total, and otherwise R.string.Y2 with the latest number. Both lookups go through AndroidUtil.getString2. I am not sure what getString2 does differently from getString. It could be a locale override, a cache, or a fallback. Whatever it is, having two lookup paths means these widgets can disagree with the rest of the UI. I want a single call, AndroidUtil.getString, with the same (context, resId) arguments. The number formatting, the visibility rules and the format arguments stay exactly as they are.

Switching only this holder would leave the same drift elsewhere. So I apply the same swap in FavoriteLikeViewHolder, AuthorDramaGridAdapter, AuthorDramaEpisodeAdapter, AuthorVideoViewHolder and UnlockInfoPopup, plus any other callers. Whether getString2 can then be removed depends on whether callers remain, and I still need to check that. I also need to check that getString handles format strings with placeholders the same way, since R.string.k and Y2 are fed to String.format. A test should render a model with playQuantity above the divisor, one with latest ≥ total and one with latest < total. It should assert that the text matches the resource-formatted strings for the current locale.